The screen composables call an unclearly named helper, E3.j_2.a, for equality checks and E3.j_2.e for not-null parameter checks. This hides what the code does: a reader has to look up E3.j_2 to see that composite key hashes are compared or that a parameter is checked. The wanted outcome is that these calls say directly that they compare values or check for null, without changing behavior.

In CompanyFormContent, both composer blocks write the composite key hash through E6.q only when composer.O is true or when E3.j_2.a reports that composer.I() differs from compositeKeyHash. A comment above the first block names E3.j_2.a as the comparison. The helper is probably a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The sibling files use E3.j_2.e in the way Intrinsics.checkNotNullParameter is used. I'm replacing the calls with the standard Intrinsics methods rather than renaming E3.j_2, because it is a shared opaque class and the Kotlin runtime already supplies well-known names. This only works if E3.j_2.a really has areEqual semantics, meaning it treats two nulls as equal and otherwise uses equals(). I still need to check that before swapping it everywhere. Boxed Integer comparisons, as in BreakdownCard and SummaryItem, depend on equals() rather than identity.

In this file I add the Intrinsics import, change both conditions, and update the comment so it names the new call. The same swap applies to SummaryHeader, BreakdownCard, ReportContent, SummaryItem, OrderLine and ChannelStat. I still need to grep for any remaining E3.j_2 uses in other files. A test should pin down that the key hash is written on a new node, skipped when the stored value equals the hash, written when it differs, and that null-versus-null compares as equal.